Orientation checks in the magazine viewer and the settings dialog compare the page orientation against the bare numbers 1 and 2. That makes it hard to tell which branch means portrait and which means landscape. The checks should state their intent plainly and behave exactly as they do today.

In MagazineViewerFragment, JaltetixApplication.getPageOrientation() is compared to 1 when mapping the thumbnail grid index to a viewer position. The value 1 means portrait, and in that case the index is used as is. When a saved position is restored under a different orientation, the value is compared to 2, meaning landscape, and the portrait page position is converted to a spread index. DialogManagerFragment does the same with 1 for its portrait width ratio and top padding. A reader has to know the Android convention to follow any of this. Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE are the platform names for those values, so I'll compare against them instead of adding our own constants.

Behaviour must not change. This only holds if getPageOrientation really returns Configuration values, which probably needs a look at JaltetixApplication. The else branches still catch anything that isn't portrait, and that stays the same. DialogManagerFragment needs the Configuration import, and MagazineViewerFragment probably does too, which is worth checking. A test should confirm that portrait keeps the viewer position unchanged and that switching to landscape maps odd position 3 to 2 and even position 4 to 2.